Three delete-success handlers in the cloud file presenter each carry their own copy of the same loop. The loop drops the selected items from the adapter's list and lowers totalCount and loadedCount, but only for items that were actually removed. Keeping three copies in step is fragile, since a fix to one can easily miss the others. I want a single shared place for this behaviour so every delete path removes items and adjusts the counters the same way. What users see must stay exactly as it is today.

Right now three response listeners repeat the same loop: the first delete flow, the trash "perfect delete" flow, and a third delete near the end of the class. Each one walks cloudAdapter.copySelectedItems(), calls cloudAdapter.items.remove on every entry, and decrements totalCount and loadedCount only when remove returns true. It goes over a copy because the live selection can't be changed while it is being walked. After the loop, each listener calls notifyDataSetChanged, shows a toast using getSelectedCount(), and then calls resetSelection(). A comment in one of them says that order has to hold.

I'll move the loop into a private method in the presenter and have all three listeners call it. It covers the removal and the counters, nothing more. Each listener keeps its own notifyDataSetChanged, toast and resetSelection. The toast text differs per flow, and the ordering rule depends on the selection still being intact when the count is read. If I folded notification or the selection reset into the helper, that rule would quietly break. The helper doesn't touch the selection, so getSelectedCount() still returns the pre-delete value at the point each toast is built. I'll put a short comment on the helper noting that the counters only drop for items that were really on the list, because that condition guards against stale selections, such as items no longer in the loaded page.

Since behaviour is unchanged, a test should check that after a successful delete, totalCount and loadedCount each fall by the number of selected items actually in the list. It should also check that the toast still reports the full selected count, including when some selected items were absent from the list.